Several panel classes build their Python-level methods by constructing PyFunction objects with a bare null as the final, documentation argument for every method that has no docstring. Against the Jython library we build with, these calls no longer resolve cleanly, probably because that argument position is overloaded, so the classes fail to compile. I want all of these classes to build again, with every method keeping exactly its current behaviour. Methods without a docstring should still have none, and methods with a documentation string should keep it.

In this class's module body, each method is bound into the frame's locals with setlocal. The value is a PyFunction built from frame.f_globals, an empty defaults array, the method's code object and a doc argument. For __init__, getObjectAndID, setObjectAndID, getPanel, updatePanelLabel, _resetMembers, _addEvents and _getPanelLabel, that doc argument is a literal null. _initMembers alone passes INIT_MEMBERS_DOC. A bare null has no static type. If PyFunction has more than one four-argument constructor whose last parameter is a reference type, javac can't choose between them, and that is probably what breaks the build. The calls that pass a real doc object compile because their argument already has a concrete type.

The smallest fix that keeps behaviour is to cast each null to PyObject. That chooses the doc overload explicitly and still passes null at runtime, so the resulting function objects are unchanged. I could pass Py.None instead, but that hands the constructor a real object rather than null. It might store it differently, which I'd rather not risk. Pulling the null into a typed local or a small helper would also work, but that adds indirection across many call sites for no gain. I'll leave the calls that already pass INIT_MEMBERS_DOC, addComponentsDoc and similar alone.

The same pattern appears in the sibling panel classes: XLManagingGroupPanel, XLPropertyPanel, XLUserToGroupPanel and probably others. They need the same cast, including the calls that pass a non-empty defaults array for __init__ with None as plugin's default. A search for PyFunction constructions ending in a bare null should find the rest. To verify, the whole module tree has to compile. A test should load one of these classes, check that a method built with a null doc still reports no docstring and _initMembers keeps its documentation, and confirm that __init__'s plugin default is still None where one is defined.